The work-address/salary screen binding types its included shimmer loader as `ShimmerLayoutBinding3`, an unclear name that other screens also use for the same loader. The loader should share one clearly named binding type across screens, so this screen stays consistent and compiles against the shared loader binding.

Right now `WorkAddressSalaryBinding` declares its `loader` field, the nested binding for the included shimmer layout, as `ShimmerLayoutBinding3`. The protected constructor takes a `ShimmerLayoutBinding3` parameter in the same position. The name gives no hint of what it binds. `ToggleSelfEmpQuestionBinding` has the same problem with its `includedLayout` field. I am moving both to `IncludedShimmerBinding` so the shared loader has one descriptive type.

Only the field type and the constructor parameter type change. The field name `loader`, the parameter order, and the other views are untouched. Any generated implementation subclass that calls this constructor must now pass an `IncludedShimmerBinding`. Any code that reads `loader`, such as toggling shimmer visibility, also needs a look to confirm it only uses members that `IncludedShimmerBinding` provides. Compiling is the main check. Beyond that, a test should inflate the screen and confirm that `loader` is non-null and exposes its root view.